The group profile detail screen has no test for an ordinary member leaving a team. When a normal member opens the screen, the operation button should read "out group". Confirming the dialog should remove only that member, while other members stay. This path needs to be guarded against regressions.

The existing jobs tests cover things such as the team icon changing. Nothing checks the quit flow for a non-owner. For a normal member, the screen presumably shows an operation button whose label and action depend on the member's role. A regression there, such as showing the owner's dismiss action or removing the wrong account, would go unnoticed. I want a test that starts from the member's side. I set u1000 to TeamMemberType.Normal in t2000 through NimState, open the loaded activity, and assert that btn_operation's text equals R.string.out_group.

Next I click the button, let the main looper idle, and confirm via tv_confirm in the latest dialog. I reuse TeamSettingsTest.await to wait until the activity is finishing. Then I check that u1000 has no member record in t2000 and that u1001 still does. That pins down that leaving removes only the caller and does not dismiss the team. The test needs no production change.